The global search screen calls its libraries (AppCompat, the fragment library, RxJava, Facebook app events) through short, unclear names such as `androidx.appcompat.app.n`, `c_2`, `p.b(this).a(...)`, `u().a()` and `z()`. None of these are the libraries' public API names. The screen is hard to read and review, and it probably won't build against the published libraries. Every such call should use the libraries' real public names while the screen keeps behaving exactly as it does now. That covers search history, the detail view, the over-limit dialog and the search event.

Today the search activity reaches its dependencies through names I can't match to any public API. The pending search is held as a `c_2` and cancelled with `l()`. The analytics call is `p.b(this).a("search_phone")`. Fragment work starts from `u().a()`, which returns a `C`, and then calls `a(...)`, `b(...)` and a bare `a()`. The toolbar goes through `a(toolbar)`, `z()` returns an `androidx.appcompat.app.a_2`, and that object gets `d(true)` and `f(false)`. The limit dialog is built with `n.a_2` and its `b`, `a` and `a()` methods. Each name is ambiguous on its own. The code only makes sense once I work out what each call does from how it is used.

The underlying issue is that these identifiers say nothing about meaning, and overloaded single letters hide what actually happens. So I'll map each one to the public member it has to be, judging by argument shapes and context. Other activities in the project get the same treatment in parallel: toolbar setup, `EasyPermissions`, Rx chains and `DrawableCompat`. That lets me keep the mappings consistent across files.

The transaction calls need the most care. On the `FragmentTransaction`, `a(id, fragment, tag)` with three arguments is `add`. `b(id, fragment)` with two arguments is `replace`. The bare `a()` at the end is `commit`. I'm choosing plain `commit` rather than `commitAllowingStateLoss`, because nothing in the surrounding code hints at state-loss tolerance. It is still worth checking that `showHistoryFragment` and the detail path never run after state is saved.

The dialog needs the same care. `b(int)` with a string resource is `setMessage`. `a("OK", listener)` is `setPositiveButton`, and the trailing `a()` is `create`. The action bar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and, in `setupToolbarWithUp`, `setDisplayShowTitleEnabled(false)`. The analytics call becomes `AppEventsLogger.newLogger(this).logEvent("search_phone")`. The presenter type is really an Rx `Disposable`, so cancelling it means calling `dispose()`.

I'm keeping the field name `searchPresenter` even though it holds a `Disposable`. Renaming it would widen the change without improving behaviour, although it reads oddly and may deserve a later cleanup. The null check in `cancelPendingSearch` stays, since the field is probably null before the first search. The control flow around the search limit stays byte-for-byte the same. When `totalSearch > (startTimeMills + 5)` and the user isn't premium, the dialog shows, the method returns, and no search is sent. The OK button still dismisses the dialog and opens an `AdsDialog`. The comment ordering that sets `detailShowing` after `showDetailView` also stays, so back navigation still returns to the search view.

Some other code has to match. `BaseAppCompatActivity` and anything else that exposed the short names probably need the same renames. The Gradle dependencies must really provide RxJava 2 `Disposable`, the Facebook SDK's `AppEventsLogger` and AppCompat's `ActionBar`.

For verification, the first gate is a clean build against the published libraries. After that, a test or manual pass should confirm these behaviours:
- The history fragment is added under the tag "history" into `history_container`.
- Opening more results replaces that container with `MoreResultsFragment` for the current query and source.
- The up arrow shows while the title is hidden on the toolbar set up by `setupToolbarWithUp`.
- A non-premium user past the limit sees the `search_more_than_max` message with an OK button that leads to the ad dialog.
- Each search logs "search_phone".
- Cancelling a pending search disposes it without error when none exists.